When Android recreates the large-image fragment, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. The fragment then has no image list, index, width or image loader, and showing the image fails. The fragment should rebuild its state and display the same image again after recreation.

Right now ShowILargeFragMent has its fields set only by the five-argument constructor: the Activity, the image list, the index, the width and the ImageLoad. The framework never calls that constructor when it restores a fragment. It calls the empty one, so onCreateView runs with images, mImageLoad and mContext all null. ImgFragment has the same flaw and should get the same fix.

I'll have the five-argument constructor also put images, index and width into an arguments Bundle with setArguments, because the framework keeps arguments across recreation. A Bundle can't hold the Activity or the loader, so those get rebuilt. At the start of onCreateView, a null mImageLoad tells me the fragment was recreated. In that case I take the context from getActivity(), build a new ImageLoad from it, and read the three values back from getArguments(). When the fragment comes from the normal constructor, the fields are already set and nothing changes. A test should recreate the fragment through the empty constructor with those arguments and check that onCreateView shows the same image at the same index and width.